In the reference list sheet, the observers for viewModel.action and viewModel.isUiBlocked are tied to the fragment's lifecycle, not its view's. When the view is recreated, they stack up or fire with no view, giving duplicate dialogs or handling. Observation should follow the view's lifetime.

Right now ReferenceListFragment subscribes to viewModel.action and viewModel.isUiBlocked with `this` as the lifecycle owner. The comment calls this deliberate, so the observer survives view re-creation. The catch is that this subscription runs during view setup, next to viewModel.start(). If that setup runs again when the view is rebuilt, each rebuild probably adds another observer that is never removed until the fragment is destroyed. Then one emission can run its handler several times: showing the blocking progress twice, or handling a DeclarationActionError more than once. A handler can also run while there is no view at all.

I'll switch both calls to viewLifecycleOwner and update the comment. This ties each observer to the current view, so it is removed when the view goes. No other changes look necessary. One thing still needs a look. BlockingProgressFragment.show and hide go through the activity's fragment manager, so a block shown just before the view is destroyed may stay up until the next emission after the view is recreated. It's worth checking whether isUiBlocked replays its last value, which would cover this. A test should recreate the view and check that a single action emission triggers exactly one handler call.